The QR scanner presenter has no way to take a scanned link apart and hand it back. It can't tell its server from its path, or spot a group join link of the form /group/<id>/signup/<code>. A scanned link should return to the screen that opened the scanner so that screen can act on it.

Right now QRScannerPresenter declares its View interface extending BaseView. It carries no model of a scanned link and no handling for one, so callers can't recognise or route what was scanned. I'm adding a small immutable holder for the server and the path segments. Keeping the segments as an array lets checks work by position. A join link must have exactly four segments, with "group" first and "signup" third. A null segments array simply fails the check rather than throwing, and literal-first equals guards against null entries. Other lengths, or the wrong words in those positions, are not joins.

By default handleUrl finishes the view with Actions.QR_SCAN_RESULT. It passes the server and the segments joined by "/", wrapped in double quotes so the payload reads as a JSON string. It is protected so other variants can override it. The login scanner activity appears to route join codes differently, and that still needs a look. Tests should cover the four-segment positive case, wrong lengths and keywords, null segments, and the exact quoted result string.